In ResultMapper, kind 12 casts its input to ud.e before checking whether it is an ne.x_2. That ties the mapper to an unclear local type when the values it receives are coroutine context elements. It should take a standard CoroutineContext.Element and behave exactly as before.

Today, in the kind-12 branch, ResultMapper casts its input to ud.e. It returns the input if it is an ne.x_2 and null otherwise. The cast is only there to give the variable a type before the instanceof test. If the caller hands over a plain CoroutineContext.Element that is not a ud.e, the cast probably throws a ClassCastException before the check can run. I will type the variable as CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The x_2 check and the null fallback stay as they are. I prefer this to dropping the cast and testing the raw Object, because keeping the element type documents what kind 12 expects. While I am in the imports I will move kotlin.jvm.functions.Function1 up next to the new kotlin import. Other files are getting the same kotlin-first import ordering.

I still need to check whether ne.x_2 really is a CoroutineContext.Element subtype. I also need to check whether anything else uses ud.e as the element type. A test should call the mapper with kind 12 on an x_2 element and get the same instance back. It should also pass some other context element, one that is not a ud.e, and get null without any exception.